When a user picks a new profile picture on the profile edit screen, the preview loads the file straight from its URI at full resolution. Large camera photos can use too much memory or fail to show. The preview should show the chosen picture reliably at a reasonable size, whatever the source resolution.

In ProfileEditActivity, once the picked file is confirmed to sit under the expected base directory, the code records filePath, clears useDefaultProfileImage, and calls setImageURI with Uri.fromFile(file). setImageURI decodes the whole image at native size, which is wasteful for a small profile preview and likely to exhaust memory on high-resolution photos. The other state handling around it is fine. Only the decoding of the preview needs to change.

I'll decode through the project's BitmapUtil helper findSamepleSizeAndDecodeBitmap, passing filePath and 1024 as the size bound, and hand the result to setImageBitmap. The name has an odd spelling, but I'll keep it as it is. This reuses the existing subsampling logic instead of writing BitmapFactory options by hand here. After that the Uri import is no longer used and goes away. If the helper can return null for an unreadable file, the image view would just show nothing, and that is worth checking. A test should pick a real image file in app storage, confirm the profile image view ends up holding a bitmap no larger than the bound, and confirm the default-image flag is cleared.